The family screens test suite covers adding members, cancelling invites and removing members, but nothing checks the resend path for a pending invite. An owner who opens the member menu on a pending invite (such as pedro@test.example) and chooses resend should land on a screen that confirms the invite was sent. Without a test, that flow can break without anyone noticing.

FamilyScreensTest already drives the owner flows through helpers. ownerRows(count) returns the member rows, title(row) reads a row's label, menuItem(row, index) opens the member menu and picks an entry, screen<T>() finds the current fragment, and waitUntil polls a condition. The cancel and removal flows have coverage, but resend does not, and FamilyInviteResendFragment is not even imported yet. I want a test that runs this path the same way a user would rather than calling the fragment on its own, so it also covers the menu wiring.

The plan is to take the owner rows with a count of 3, pick the one titled pedro@test.example, and choose menu item 0. I'm assuming index 0 is resend for a pending invite, which I should confirm against FamilyMemberMenuDialogFragment. The request completes asynchronously, so I'll wait until the resend fragment's feedback_scene is visible. Then I'll assert that feedback_scene_title matches the family_invite_resend_success_title string. Comparing against the string resource instead of a literal keeps the test stable if the copy changes. The test only needs the new import and one test method.